The click handler on the ranking container in the track results view is called showRankingText, yet it opens the full race results screen rather than showing any text. It should be named showFullRanking, matching its sibling showFullQualification, so readers aren't misled about what tapping the ranking container does.

In TrackResultsView, the method bound with @OnClick to show_ranking_container starts FullRankingActivity for the current race code and year with ScreenType.RACE. Its name, showRankingText, suggests it shows the mShowRankingText view, which is easy to confuse with the separate KeyTextView field of almost the same name. The qualification counterpart is already called showFullQualification. Renaming the method to showFullRanking removes the confusion and makes the pair consistent. Behaviour stays the same.

The view binder refers to this method by name, in two places. The doClick body of the DebouncingOnClickListener on the container calls target.showRankingText(). The description string passed to findRequiredView names the method as 'showRankingText', and it is used in the missing-view error message. Both need to say showFullRanking. I should also search for any other callers of the old name. A quick check is enough: tapping the ranking container still opens the full race ranking, and the project still compiles with the binder calling the new name.